The polyline model's public setters and point-adding methods use placeholder parameter names like paramString, paramInt, paramFloat, paramTMapPoint and paramDashPathEffect. These say nothing about what a value means, so IDE hints and generated docs are hard to read for anyone who builds a route or styles a line. The parameters should carry names that match the property each method sets, such as width, borderColor or dashEffect. The same cleanup is under way in the map's drawing layers. No behaviour or signature type should change.

Each setter in TMapPolyLine assigns its one argument straight to a field. setName stores a String, setAlpha, setColor, setBorderAlpha and setBorderColor store ints, setWidth and setBorderWidth store floats, and setBorderDashEffect and setDashEffect store a DashPathEffect. addPoint and addPassPoint append a TMapPoint to the points and passPoints lists. The logic is fine. The only problem is that names like paramInt appear in several setters, so a caller's tooling cannot tell alpha from color or from borderAlpha.

I'll name each parameter after the field it sets, and use point for the two list methods. Naming them the same as their fields means the bodies need the explicit this. qualifier, which they already use, so each assignment still targets the field. Dropping the qualifier would silently assign the parameter to itself and lose the value. A different prefix such as newWidth would also avoid that risk. But matching the field name is the usual setter idiom and reads best in docs, and the existing this. already covers the shadowing. Parameter names are not part of Java's binary signature, so callers keep compiling and linking unchanged.

The path, polyline and polygon layers get the same renaming of parameters and locals. That includes calling draw's arguments canvas, tileBounds and somethingChanged. Those edits are mechanical too. There is no new behaviour to test, but a simple round-trip check is worth keeping. Each setter's value should come back from its getter, and addPoint and addPassPoint should grow the lists. Such a check would catch a lost this. that turns an assignment into a self-assignment.